The preference-saving methods in PreferenceService carry needless clutter. Each setter serializes an object to JSON with Constants.getGSON().toJson(...) into a throwaway local named json, then passes that local to putString once. The same pattern recurs for the language, metadata, RSA public key, API token, user, guides, temporary guides and change-log entries. That makes the class longer and noisier than it needs to be. I'd like these single-use temporaries folded away so each save reads as one statement. Stored values and behaviour must stay exactly as they are, because existing users' saved preferences have to keep loading.

Every setter in PreferenceService currently follows one shape. It obtains sharedPreferences, null-checks it, calls edit(), and null-checks the editor. It then builds a String json from Constants.getGSON().toJson(value) and calls putString with the relevant key. If the returned editor is non-null, it calls apply(). The json local is assigned once, used once on the very next line, and never touched again. It holds no extra logic, logging or validation, so it only adds a line and a name to track in each method.

The cleanup is to pass the toJson call directly as the second argument to putString. Evaluation order stays the same. Java evaluates the receiver and then the arguments left to right, and the key is a constant, so serialization still happens immediately before putString and after the editor null check. Gson is still called with the same object and the same instance from Constants.getGSON(). The strings stored under KEY_LANGUAGE, KEY_META_DATA, KEY_RSA, KEY_TOKEN, KEY_USER, KEY_GUIDES, KEY_GUIDES_TEMP and KEY_ONLY_CHANGE_LOG are therefore byte-for-byte what they were. That is the property I care about most, since readers elsewhere deserialize these keys.

I considered a bigger refactor, such as a private helper that takes a key and an object and does the whole edit, put and apply sequence. The repetition clearly invites it. But the setters differ slightly: some sit inside an extra enclosing block, which shows as deeper indentation for language, user and change log, and I have not confirmed what that wrapper guards. A helper would also change the structure of every method at once. Inlining the temporary is local, obviously behaviour-preserving, and keeps the defensive null checks on edit and putString exactly where they are. Those checks are probably unnecessary for the Android API, but removing them is a separate decision I'm not making here.

For edge cases, a null value passed in still goes through toJson as before. Gson turns null into the string "null", and that is still stored. If toJson throws, it throws at the same point and before any editor mutation, as now. The putString null branch and apply() are untouched, so writes remain asynchronous.

The same single-use-temporary pattern appears in sibling code, and I'll treat it the same way for consistency. ConfigPreferenceService has its KEY_CONFIG, KEY_CONFIG_CHANNEL and DETECT setters. ApiToken.getAuthorization stores its String.format result in a result local. UnitUtils has its conversion helpers and its GdrApp app locals. PrivatePusherService assigns Logger.INSTANCE to a local before each logTrace. In each case the expression should be inlined without altering arguments, constants or call order. In UnitUtils the arithmetic has to stay identical: inch / InchToCm, cm * CmToInch, pound / KgToPound and PoundToKg * kg.

A test should pin down round-tripping. Saving a sample language, token, user, guide and metadata object, then reading each key back, should yield the same JSON string that Gson produces for that object, and the corresponding getter should deserialize to an equal value. A null value case is worth including to confirm the stored form is unchanged. For UnitUtils, the conversions should be checked against a few known inputs so the inlined arithmetic is locked in.